Scope item assignment costs should roll up into CBS sheet row costs in project currency as well as base currency. Today the CBS sheet row cost entity exposes only a few project-currency values, such as the project CPI. Planned, pending and approved changed, baseline, ETC, EAC, installed, BAC, remaining, adjusted and at-completion project-currency costs have nowhere to land on the CBS row, so those totals go missing.

The CBSSheetRowCost interface has project-currency accessors like getProjectCPIProject, but most of the cost buckets have no project-currency pair. Scope item assignment costs are becoming a rollup source, with @RollupMapping annotations naming CBSSheetRowCost fields such as "adjustedCostProject", "approvedChangedCostProject" and "bacCostProject". A target field that the CBS row cannot hold will break the rollup, or the value will be quietly dropped. So I am adding matching getter/setter pairs for each missing *Project cost. I keep the naming exactly as the mapping strings spell it (for example etcCostProject, bacCostProject). The rollup probably resolves fields by name, so a one-letter mismatch would fail.

Implementing classes also need the new fields. The persistence mapping for the CBS row probably needs columns too, and that still needs a look. A test should roll up a scope item assignment with distinct base and project values. It should check that each *Project field on the CBS row gets the project-currency sum and is not mixed up with the base-currency value.